When the coroutine that calls fetchAllAddons is cancelled, the cancellation is caught and logged as an ordinary error, and the function returns null. The caller's cancellation should propagate normally, so cancelled work stops cleanly instead of carrying on with a misleading null.

fetchAllAddons is a suspend function. It wraps the session token lookup, the construction of QueueingGuestService and the getAllAddons call in a try that catches Exception, logs it at debug level and returns null. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during one of these suspending calls, the function swallows the cancellation. It then logs a spurious "error" and hands back null, as if the fetch had simply failed. That breaks structured concurrency, because the caller may keep running after it was told to stop.

Narrowing the catch to specific exception types would be fragile, since I don't know every failure type the service can throw. Instead I add a catch for CancellationException ahead of the generic one and rethrow it. I import it from kotlin.coroutines.cancellation. Other errors keep the existing log-and-null behaviour. A test should check two things: cancelling the calling job during the fetch propagates cancellation rather than returning null, and an ordinary exception still yields null.